The gear behaves differently in tests than in real play. A freshly equipped Titan Hammer does not yet carry its attack damage, so a struck target loses only 1 health instead of the hammer's real damage. The pauldron tooltips show a raw key such as "item.effect.minecraft.haste" instead of a readable effect name like "Haste". The Titan Pauldron's tooltip should end with its effects, "Luck" then "Haste". The tests should run under the same conditions as play: the hammer's attributes in effect when it hits, and tooltips a player can read.

Right now `holdingHammer` puts the enchanted hammer into slot 0 and returns the player at once. Equipment changes, and the attribute modifiers that come with them, are probably only applied when the entity ticks. So in the quake test the first swing lands with bare-hand damage, and the direct target ends at 19 health. I want one `server.tick()` after placing the item, so the hammer's modifiers are live before any attack. With that, the target should drop to 12. The nearby, behind and far entities keep their current expected values of 16, 16 and 20.

The tick has a side effect on `hitAndQuakeCooldowns`. That test hits a single zombie 100 times and then checks its slowness amplifier. With real hammer damage, that zombie probably dies or sits in hurt-invulnerability long before the hits stack. Instead I spawn a fresh zombie at the same spot for every swing. The assertion then becomes "at least one target has Slowness with amplifier 2", which still pins the stacking behaviour. The bystander must still end at 16, so the quake cooldown is still covered. The quake in this test is probably triggered by the `charge(player, 60)` that follows, which I leave unchanged.

For the tooltips, the pauldron code builds its effect line from a key that comes out as "item.effect.minecraft.haste", which does not resolve to a name. It should use the effect's own display name, so the line reads "Haste". The rock assertion expects exactly that list. For the titan, I assert that the last two lines are "Luck" then "Haste", and that line 1 is still the +20% movement speed attribute. I still need to confirm that translations actually resolve in the test environment; otherwise the readable names will not appear there at all.